The overlay-permission code in the keyguard module has two readability problems. The callback wraps a boolean in a redundant "? true : false", and the Marshmallow check compares against a bare 23. I want both cleaned up so the intent is clear, with no change in behavior.

Right now checkDrawOverPermission passes canDrawOverlays(this.reactContext) through a ternary that maps true to true and false to false. That adds nothing, because canDrawOverlays already returns a boolean. Invoking the callback with that result directly gives JavaScript exactly the same value. Further down, canDrawOverlays guards its AppOpsManager branch with SDK_INT >= 23. The number is correct, but it is opaque. Build.VERSION_CODES.M is the named constant for 23, so switching to it keeps the comparison identical and makes it obvious that the branch targets Marshmallow and later.

I am not touching the earlier Settings check, the AppOps logic, or the final fallback. Both edits are purely cosmetic, so there are no new edge cases. The operator stays >= and the value stays 23. A test, if any, only needs to confirm that the callback still receives the same boolean for a granted and a denied overlay permission on API 23 and later.